In the results list and related code, the value used to pick and delete a speed test result is called a "connection name", but it is actually the result's guid. The misleading name invites mistakes. It should be called what it is everywhere it is passed around.

In ResultsListPresenter, confirmDeleteResult takes a parameter called connectionName and passes it to resultsRepository.deleteResult. The comment in the selection loop says the stored results title is compared with each result's connection name. In the view interface, onItemOpenedById is documented as receiving a result guid even though its parameter is also called connectionName. SurveyStateManager assigns result.resultGuid to a local called connectionName. So the value really is a guid, and only the naming is wrong. Someone reading confirmDeleteResult could think that deleting by connection name might remove several results at once.

I am only renaming, to resultGuid, and fixing the comments. Behaviour stays the same, so a rename across the presenter, the view interface, SpeedTestHandler.createEngine and the survey code is enough. Other callers of these methods still need a look to make sure no real connection name is passed in. No new test is needed beyond the existing ones still passing.